The room search tests start typing and searching as soon as the search screen opens. Meanwhile the screen is still fetching its recommended rooms from the server. Whether the list ends up showing search results or the late recommendations depends on timing, so the tests are racy and do not match what a user does: see the recommendations first, then search. The tests should wait until the recommendations have arrived before searching. The bounded "idle and retry" polling loop copied into each test should become one shared waiting helper that other tests can also use.

Both tests in SearchRoomTest build SearchRoomActivity and immediately set text in edittxt_input. One then clicks btn_search and the other fires IME_ACTION_SEARCH. Each then spins a loop of up to 40 rounds, idling the main Looper for 250 ms and sleeping 50 ms per round, until the ListView's adapter, unwrapped by shown(), is a RoomSearchAdapter. Nothing waits for the screen's own first load. The hosted SearchRoomFragment loads recommended rooms when it opens, so a search can be issued while that load is in flight.

The likely result is a race. If the recommendations land after the search, or the fragment disregards input while it is loading, the list does not reliably end up with a RoomSearchAdapter holding "Karaoke night" or "Drum circle". A real user never hits this ordering in practice, because they see the recommended rooms before typing. So the fix belongs in the test's sequencing, not in forcing the app to accept searches mid-load. The test should first wait until the fragment reports it is no longer loading, then search.

I plan to add a small private step, recommendationsArrive, to both tests. It finds the fragment through getSupportFragmentManager().findFragmentById(R.id.search_room_frame) and waits on its loading state. That requires SearchRoomFragment to expose a loading flag the test can read. The fragment lives in com.alsania.show.fragment and the test lives in com.alsania.ui, so the flag probably has to be public, and it has to be set for the whole fetch and cleared when results arrive or fail. Otherwise the wait never ends. I still need to check that the failure path clears it.

Rather than add a third copy of the polling loop, I'll move the condition wait into a static helper on start.AppStart, alongside the existing test bootstrapping. Other tests probably carry the same loop and can adopt it later. The helper should keep the present behaviour: idle the main Looper, sleep briefly, and give up after a bounded number of tries. It takes a boolean condition and throws InterruptedException, which the tests already declare. Once the loops are gone, the Looper and Duration imports are no longer used, and the helper's import replaces them.

What the tests should pin down stays the same. The click path must still yield exactly one result titled "Karaoke night". The keyboard editor-action path, with no key event, must still yield "Drum circle" first. The new wait only moves the search to a point after the recommendations have loaded, so a failure now reflects search behaviour rather than load timing.